The user-data preference calls (storing and reading LdapUserId, PreferredUsername and Slid, and clearing them on logout) go through methods with an unclear "2" suffix: put2, get2, remove2. They should use the plain put, get and remove names consistently across the app and its tests, with no change in behaviour.

Right now the splash-screen observer sets the language from the user's locale, then writes LdapUserId and PreferredUsername through Preferences.put2, and only then launches the coroutine that fetches solar logs. The order matters, because the view model builds its userId from "LdapUserId". The suffixed name says nothing about what sets it apart from a plain put. The same pattern shows up in the landing observer, the theme, serial-number and settings observers, the logout path in AuthActivity, and several tests.

I'll switch each call to put, get or remove and keep the same arguments, which for put are the key, the value, null and 4. The ordering comments and the write-before-launch sequence stay as they are. Since this is a rename, every caller has to move together, including the tests in SignInTest, SessionTest, MainActivityTest and PreferencesStoreTest, or the build breaks. Some callers may not be in the files I have open, so I still need to search the project for any remaining put2, get2 or remove2 references.

The tests should pin down the same facts as before. A stored LdapUserId reads back through get from a reopened store and is encrypted on disk. remove clears it, so get falls back to the default. Logout leaves "" for LdapUserId and Slid.